The pack-purchase-failed screen still gets its navigation controller and analytics manager through the old accessors, rememberAppNavController and rememberAnalyticsManager. Sibling purchase screens are moving to the current accessors, currentNavHostController and analyticsManager. This screen should use those accessors too. Its back handling, navigation to root and failure analytics event must keep working, and the purchase screens should stay consistent.

Right now PackPurchaseFailedScreen gets its controller from rememberAppNavController. The remembered back handler and the navigateTo call to a RootRoute use that controller. It also calls rememberAnalyticsManager to get the manager that the LaunchedEffect uses to log the failure event. Other screens in the same flow are being switched to currentNavHostController and analyticsManager. These include PackPurchaseSuccessScreen, FamilyPackPurchaseSuccessScreen and the offers click listener that now reads LocalNavHostController. The old accessors are probably being retired or renamed, so this file has to move with them or it will stop compiling. I could wrap or alias the old names, but that keeps two ways of doing the same thing. Swapping the imports and the two call sites is the smaller change, and it matches the sibling screens.

The rest of the screen should stay as it is. The back handler still calls navController, and the analytics call keeps the same event. One thing needs a check: the new accessors must be composable and give back the same kinds of objects. Otherwise navigateTo and the analyticsBundle logging may not fit. I also want to check how currentNavHostController acts in previews, in case it reads a local that has no provider there. A test should confirm three things: back navigates to the expected root route, the failure event still fires once on entry, and the screen renders with the new providers in place.